On the product nutrients screen, a non-numeric energy value such as free text in the kcal or kJ field crashes the fragment instead of rendering. Missing values should still show as 0, but unparseable ones should show "--", so bad product data cannot take down the detail view.

Right now the fragment reads energyKcalOrEmpty and energyKjOrEmpty, replaces an empty string with "0", and passes both to new BigDecimal inside String.format with "%.1f/%.1f" and the default locale. Empty values are covered, but any other text that BigDecimal cannot parse throws NumberFormatException. Nothing catches it, so it escapes from the fragment. The comment already admits this. The neighbouring fields go through formatGrams, which catches NumberFormatException itself, so the energy line is the odd one out.

I will wrap the format call in a try and catch NumberFormatException, setting energeticValue100 to "--". That matches the placeholder the comment refers to. If either part fails, the whole cell shows "--". I prefer that to half a value like "250.0/--", and it keeps the edit small. The comment should be updated to describe the new behaviour. A test should check three cases: "250"/"1046" shows as 250.0/1046.0 in the locale format, empty values show as 0.0/0.0, and a text value like "abc" shows "--" without throwing.